The members injector classes for our fragments, such as the horoscope one, are formatted inconsistently with how the project wants these sources laid out. Constructor and `create` factory signatures are wrapped across several lines, and the `RxBus` import is not set apart from the third-party imports by a blank line. We want these classes reformatted to one consistent style, with no change in behaviour, so that they read uniformly and later edits produce clean, focused history.

Right now `HoroscopeFragment_MembersInjector` splits the parameter list of its constructor across several continuation lines, one provider per line: `Provider<Appboy>`, `Provider<HoroscopePresenter>`, `Provider<ExpertListFilterPresenter>` and `Provider<RxBus>`. Its static `create` factory is wrapped the same way. The import of `common.android.utils.events.RxBus` sits right after `com.appboy.Appboy` with no blank line, unlike the gap that already comes before the `dagger` imports. None of this is wrong for the compiler. It is only out of line with the layout I'm applying across the sibling injectors: `FavoritesFragment`, `LastCallsFragment`, `FavoritesBaseFragment`, `ExpertDetailsPagerFragment`, `DetailedExpertFragment` and `FavoritesTopFragment`.

I'm putting each signature on a single line and adding the blank line before the `common.android` import group. I'm not re-wrapping at some column width. The goal is for every injector to look the same, and single-line signatures match how the `create` bodies already pass their arguments on one line. The parameter order, the names, the field assignments and the delegation from `create` to the constructor stay exactly as they are, so Dagger wiring is unaffected. Some of the affected files have no `RxBus` import, for example `LastCallsFragment` and `FavoritesBaseFragment`, so for those only the signatures change. No behavioural test applies here. A build that compiles and still injects the fragments is the check, and any formatter config the project uses probably needs a look so it doesn't undo this.